The remote-flow tests pick a brand from the brand list in two places, and they do it inconsistently. The AC permission test types "Daikin" into the search box and taps the first row without checking that the row really is Daikin. The generic per-brand flow test does check that the first filtered item matches before tapping. If filtering ever changes, the AC test could quietly open a different brand and still pass. I want every brand selection in this test class to verify the filtered first match. I want the search, tap and open steps written once, so the tests can't drift apart again.

In this test class a brand gets selected from the brand list in two places. Each one finds the ed_search EditText, sets the brand text, finds the listviewACBrand ListView, calls performItemClick at position 0, and then opens the next started activity through AppStart.open and Shadows.shadowOf. The parameterised flow test also asserts that list.getAdapter().getItem(0) equals the brand before clicking. The AC flow test that ends with the two-denied permission result skips that assertion. There it clicks position 0 blindly after typing "Daikin", so a broken search filter or a reordered list could send it down the wrong brand unnoticed.

The duplication is the real cause, so I will pull the sequence into one private static helper that takes the brands activity and the brand name and returns the "let's start" activity. The assertion goes inside the helper, which means both call sites get it for free. I considered just adding the missing assertion to the AC test. That would leave two copies of the same five steps to drift apart again, and the second test already shows the fuller version is the intended one. The helper takes the activity rather than opening the picker itself, so it works for whatever picker class the categories screen opens. The parameterised test already checks that class with assertEquals(picker, brands.getClass()) before picking.

One thing to watch is that the AC test now fails if "Daikin" is not the first filtered item. That is the point, but I should run it and confirm the filter puts an exact match at position 0 for Daikin, as it does for the other brands. No other files change. The EditText, ListView and Shadows imports stay in use through the helper. After this, both tests pin down that typing a brand name filters the list so that brand is first, and that tapping it starts the "let's start" screen.